Callers should be able to get the navigation SDK's commonly-used address service (home and company) through the shared `CommonlyAddressApi.INSTANCE.getApi()`. They should be able to set and read addresses with matching names: `setHomeAddress`/`getHomeAddress` and `setCompanyAddress`/`getCompanyAddress`. A stored home or company address should come back from the host's common-place store with its address, point and uid intact. This does not work cleanly today.

Today `CommonlyAddressImpl` implements `CommonlyAddressApi` directly. It registers itself through `CommonlyAddressApi.Lifecycle.register(this)` and `unregister(this)`, and it exposes `setHome` and `setCompany`. `CommonlyAddressApi` is being turned into a final singleton holder that extends `ApiHolder<CommonlyAddressService>` and builds the implementation in `createApi()`. So the contract the implementation fulfils has to become the `CommonlyAddressService` interface. I switch the `implements` clause to `CommonlyAddressService` and route `register()`/`unregister()` through `CommonlyAddressService.CommonlyAddressDelegate`. I keep the implementation and the holder as separate types rather than leaving the holder as the interface, because the holder's private constructor is meant to make `INSTANCE` the only way in. I rename the setters to `setHomeAddress` and `setCompanyAddress` so they pair with the getters. A null value still clears the stored address through `clearHomeAddress()` or `clearCompanyAddress()`.

Other things move with this. The converter has to read the store item's `note`, `locx`, `locy` and `poiId` fields, casting the coordinates to double. Any remaining callers of `setHome`/`setCompany` or of the old lifecycle register probably need updating too, and that still needs a look. A Robolectric test should go through `CommonlyAddressApi.INSTANCE.getApi()`, set both addresses, and check that they read back. For home, name, address, x, y and uid should all match. For company, address, x and uid should match, but the name should come back null, because only those other fields reach the store.